The track-info listener and the helper runnables open and close the "getting track info" and "showing track info" dialogs by bare numbers, 3 and 2. That is easy to misread and can drift out of step with the activity's own dialog IDs. The calls should refer to the named dialog IDs instead, so the intent is clear and the numbers are defined in one place.

Right now Audio283034TrackInfoListener.onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog, and later owner.showDialog(2) to show the result. The basic-info runnable uses the same literals, and the error runnable uses 3. Audio283034 already has DIALOG_SHOWING_GETTING_TRACK_INFO = 3 and DIALOG_SHOWING_TRACK_INFO = 2. They are private, so these helper classes can't reach them, which is probably why the numbers were copied. I'll relax both constants to package-private and refer to them as Audio283034.DIALOG_…. I won't add getters or duplicate the constants in each class, because duplicates would reintroduce the drift. The values stay 3 and 2, so the dialogs that open and close don't change.

While I'm in Audio283034, I'll drop the redundant array wrapping in the execute calls and the (Object) cast in isEqualTo. After that the AssetFileDescriptor import is unused. It is worth confirming that the varargs calls still pass the same single argument. A test should check that fetching track info first removes dialog 3 and then shows dialog 2, and that on error dialog 3 is removed and a toast appears.